A work's detail page has a share button, but nothing checks what it does. The praise test covers praising only. Tapping share should open the share panel, and picking WeChat there should hand the work to WeChat. When WeChat is missing, the app should say so to the user. This flow should be covered so a regression shows up.

The praise test already opens a work's detail page from the works grid, praises it, and checks the server's praise state. It stops there, so the share path is never exercised. In the click handlers that share the detail page's layout ids, l_danmu is the share button. It opens a panel with two targets, and TV_WeChat_Circle calls shareVideo(2). WeChat's SDK is not installed under Robolectric, so the visible result is the no_have_wechat_tip toast. That toast is what I can assert on.

I'll extend the existing test rather than write a new one, because the detail page and the signed-in user are already set up. The steps are: after praising, click l_danmu, idle, take the latest dialog through ShadowDialog, click its TV_WeChat_Circle, and assert with AppStart.toastShown that the tip was shown. I still need to check that the detail page's share path goes through the same login gate and is not dropped by the rapid-tap guard right after the praise tap. If it is dropped, I'll add a settle first. I also need to update the class comment to mention share.